The interview details screen, like many other screens and adapters in the app, loads its logo through an opaque call, com.b.a.b.d_2.a().a(...). Nobody can tell what that call does. Logo and avatar loading should go through the app's image loader under readable, self-explanatory names, the same way everywhere.

In InterviewDetailsActivity the detail binding loads interview.getLogo() into logoView through com.b.a.b.d_2.a().a(url, view). The surrounding code only sets text fields, so that call is clearly the image-display step, but the name tells a reader nothing. The same pattern appears in the invite, customer, position, enterprise, resume, chat and news screens and in the comment and news adapters. Some of them import d_2 and others spell out the fully qualified name. I want every one of them to call ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader, which reads as what it does.

Here that means adding the ImageLoader import and rewriting the single call. The arguments stay exactly the same, so a null or empty logo reaches the loader just as before. I'm converting every call site at once rather than wrapping d_2 in a local helper, so nothing keeps depending on the unclear name. The loader still needs to be initialised before these screens run, probably in the application setup, and I need to check that. A check should confirm that the interview logo still appears and that a missing logo doesn't crash.